The launcher's job tests check some behaviour by calling internal plumbing instead of using the launcher the way a person or another app does. The settings check posts a raw message with numeric codes to the frame dispatcher, so it would still pass if the real intent never reached that code. The menu and the main-screen intents are not checked from the outside at all. I want tests that deliver real intents and key presses to the running launcher and check what a user sees: which items the menu offers, whether their labels can be read, and where each intent lands.

Right now `launcherIntentGoesThroughIntentActionHandler` calls `GoLauncher.sendMessage(this, 7000, 1010, -1, preferences, null)` with a SHOW_PREFERENCES intent, then checks that the next started activity is `MoreMainSetting`. That only proves the handler behind frame 7000 and message 1010 reacts to the intent. It skips how the launcher receives intents, so a broken routing step would not show up. The other job tests are moving toward launching the real activity and driving it through taps, broadcasts and intents, and this file should work the same way.

For preferences, I will deliver the intent through `launcher.onNewIntent`, which is the path another app's intent actually takes. The first activity the launcher starts may be `GoGuideActivity` (a guide screen), so the test will skip any of those in the started-activity queue before asserting on `MoreMainSetting`. If nothing else is started, `started` becomes null and the assertion fails with a null dereference instead of a clean message. That is acceptable for a test, but it is worth knowing when reading a failure.

For the menu, I will press the menu key with `onKeyUp(KEYCODE_MENU, …)`, then collect item ids from every `GridView` page that `diyManager.ggMenu.getGridContainer().getPages()` returns. The test will assert that each expected id is present: 100 through 118, 120 to 122, 130 and 131. Checking presence rather than order or an exact count leaves room for the menu to add items or rearrange pages. Offering an item is not the same as showing it readably, though. So I will measure the menu's root view at 720 wide exactly and up to 1280 tall, lay it out, gather every `GGMenuItem` with a small recursive `find` helper, and require exactly 8 of them. Each one must have a text colour with non-zero alpha. A fully transparent colour is how an unreadable label would show up, since the text exists but draws nothing. The count of 8 probably reflects one page of the grid at that width, so it is the number to revisit if the page layout changes.

For the main-screen intents, I will find the `Workspace` in the decor view with the same `find` helper and read `getDefaultScreen()`. I will move one screen away from home and check that SHOW_MAIN_SCREEN snaps back to home. Then I will move to the other side of home and check that SHOW_MAIN_OR_PREVIEW also returns home the first time. A second SHOW_MAIN_OR_PREVIEW, sent while already on home, should make `GoLauncher.getFrame(3000)` visible, which is probably the screen preview frame. Snapping is animated, so I will idle the main looper for two seconds after each intent that moves screens and one second before checking the preview.

One edge case is that the test assumes screens exist both at `home + 1` and `home - 1`. If the default screen were the first or last, `snapToScreen` would probably clamp, and the "away from home" step would be a no-op, making the first half vacuous. The default layout should have home in the middle, but this is worth checking against the workspace defaults.

`find` stops descending once a view matches the type, which is fine here because neither `Workspace` nor `GGMenuItem` is expected to nest inside another of its own kind. The imports for `Workspace` and `GGMenuItem` need adding. I should also confirm that `ArrayList`, `GridView`, `View`, `ViewGroup`, `KeyEvent`, `ShadowLooper`, `TimeUnit` and `GoGuideActivity` are already imported elsewhere in the file, and add any that are missing.